The change-password screen no longer builds against the reworked phone utilities and the updated password-change request model, which other screens such as password recovery and login/register are being moved to. It should use the same phone cleaning and masking as those screens and send the password-change request with the model's current field names. The masked number, the accepted phone input and the request contents should stay as they are today.

ChangePswActivity still uses the old helpers. It masks the profile number with the nullable String extension `moblePhone.formatPhoneHide()` and cleans typed input with `getRealPhoneNum()`. It builds `UpdatePasswordSub` with `mobile` and `password`. The sibling activities are switching to the util package's `showRealPhone()` extension and calling formatting helpers as plain functions, for example `formatPhoneSpace(str)`. So this screen has to follow: `showRealPhone` gets imported from `com.teltedor.danabersama.util`, and `formatPhoneHide` is called with the nullable `moblePhone` as its argument. I'll check that the function form accepts null the way the extension did, since `takeUserInfo()` can return null. I'm not keeping old-name wrappers, because the other screens are dropping those names.

The request model needs `mobilePhone` and `newPassword`. I keep both values RSA-encrypted as before and leave `sequenceId` and `verificationCode` unchanged. The profile phone still takes priority over anything typed, and the comment naming getRealPhoneNum is now out of date. A test should check three things: a null or blank profile phone falls back to the cleaned typed number, the masked text for a known number is unchanged, and the request carries encrypted values under the new field names.